The two answers to a printer status packet (0xB7), "not supported" and "failed", each go by several interchangeable names in the printer constants. The readers of this reply use different ones, so it is hard to see that they check the same two answers in the same order. Each answer should have one name that says what it means.

Right now, in PrinterConstants, NOT_READY_SEQUENCE and ERROR_FRAME_A are both just STATUS_UNSUPPORTED_RESPONSE. BUSY_SEQUENCE and ERROR_FRAME_B are both STATUS_FAILED_RESPONSE. RfidPrinter checks the reply with the ERROR_FRAME names, and RfidInfoReader checks it with NOT_READY_SEQUENCE and BUSY_SEQUENCE. Both return -3 for the unsupported answer and -2 for the failed one. Because of the frame and readiness names, the same two-way check looks like two different protocols. I'll point both readers straight at STATUS_UNSUPPORTED_RESPONSE and STATUS_FAILED_RESPONSE. Then I'll drop NOT_READY_SEQUENCE, ERROR_FRAME_A and ERROR_FRAME_B.

I'm keeping BUSY_SEQUENCE for now and narrowing its comment to the failed answer. Other code probably still refers to it, and I need to search for it before removing it. I also need to search for any other use of the three names I'm deleting. The order of the checks doesn't change: unsupported is tested first, so a reply with both answers still gives -3. I'll update the RfidPrinter comment to say that in the new terms. A test should pin -3 for an unsupported-only reply, -2 for a failed-only reply, -3 when both are present, and full parsing when neither is present.